The request-body class for the GraphQL consent mutation does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at a package called `unnamed` that does not exist, and its serializer calls methods with single-letter names that those libraries do not provide. The class should compile and link against the standard kotlinx.serialization and Kotlin stdlib APIs. Its behaviour must not change: the same three JSON keys in the same order, the same required-field checks, and the same handling of a null `variables`. Sibling serializable models have the same problem and need the same treatment.

Today `GraphQLQueryMutation` and its nested `$serializer` import `BuiltinSerializersKt`, `Intrinsics`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer`, `GeneratedSerializer`, `PluginExceptionsKt`, `Serializable` and the two constructor markers from `unnamed`. The method calls are just as opaque: `m` on the descriptor, `b` and `c` on the decoder and encoder, `p`, `n`, `g` and `o` while decoding, `y` and `l` while encoding, `j` and `e` on `Intrinsics`, `s` on the builtins, and `a` on `StringSerializer` and `GeneratedSerializer.DefaultImpls`. Why these names take this form is unclear. The logic around them is otherwise the standard serializer shape: a descriptor with three elements, a fast sequential path that sets the mask to 7, an index loop that ORs in 1 << index, and a constructor check for `7 != (i & 7)`.

The cause is naming, not logic. None of these symbols resolve against the real libraries, so the class cannot compile. The fix I want is to point every import at its real home and rename every call to its real counterpart. That means `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.builtins`, `kotlinx.serialization`, and `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. I could instead write a small `unnamed` package of forwarding classes, but that adds a layer nobody should maintain. It would also hide the real API from readers, and the comments in this file already talk about the real concepts.

I have to map each call by its receiver type and its arguments, not by its letter, because the same letter means different things on different types. On `CompositeEncoder`, `y` with a String value is `encodeStringElement` and `l` with a serializer is `encodeNullableSerializableElement`. In `SaveConsentsVariables`, `y` on the decoder is `decodeSerializableElement`. On the decoder, `b` is `beginStructure`, `c` is `endStructure`, `p` is `decodeSequentially`, `o` is `decodeElementIndex`, `n` is `decodeStringElement`, and `g` is `decodeNullableSerializableElement`. `s` wrapping a serializer is `getNullable`. `Intrinsics.j` is `checkNotNullParameter` and `Intrinsics.e` is `areEqual`. `PluginExceptionsKt.b` is `throwMissingFieldException`, and the `DefaultImpls.a` passthrough is `typeParametersSerializers`.

Nullability is the edge case to protect. `variables` is nullable end to end: its child serializer is wrapped in `getNullable`, decoding uses the nullable element read (passing back the previous `obj` if index 2 repeats), and encoding uses the nullable element write. The public constructor null-checks only `operationName` and `query`. If I mapped any of these to the non-null variants, a null `variables` would stop round-tripping. Everything else has to stay exactly as it is: the serial name, the element count of 3, the element order, the `false` optional flags, the mask of 7, and the `-1` loop exit. I also update the doc comment that names `Intrinsics.j` so it names `checkNotNullParameter`.

The same renaming is needed in the other models. `SaveConsentsVariables`, `UsercentricsServiceConsent` and `TCFVendor` import from `unnamed` too, and some use even shorter names such as `fe4`, `w2d`, `pw` and `ux1`. These stand for `GeneratedSerializer`, `StringSerializer`, `ArrayListSerializer` and `ContextualSerializer`, along with `EnumSerializer` and `Reflection.getOrCreateKotlinClass`. Any other model still importing from `unnamed` probably needs a look as well, so the whole set compiles together.

A test should encode a `GraphQLQueryMutation` with and without `variables` and check that the JSON keys come out as `operationName`, `query` and `variables`, in that order. It should decode that JSON back to an equal object. It should also decode a payload that omits `variables` and confirm that a missing-field exception is raised, since the element is marked non-optional. Reordered keys should still decode correctly through the index loop.